The settings and report panels pass their click handlers to the shared card and row helpers by casting them to `h3.a_2`, a type whose meaning is unclear. This hides what the helpers actually expect, which is a plain no-argument callback. The goal is for every call site of these helpers (SettingsCard, LinkRow, ItemRow, ListRow, SettingsRow, settingsPanel, settingsCard) to pass its remembered action as a standard Kotlin zero-argument function type. Each call should read clearly and match the helper's intended signature, with no change to labels, flags, or click behaviour.

In SyncSettingsContent, three cards are built: "Refresh everything", "Check for updates" and "Open on the web". Each takes a remembered action (a StateResetTask, an ActionAdapter or an OpenLinkAction) that is created once, stored with `composer2.e0`, and then passed to `SettingsCardsKt.SettingsCard` under a cast to `h3.a_2`. That cast is the only thing that ties the action to the card's onClick parameter, and its name says nothing about what the parameter is. These actions are meant to be no-argument callbacks, so `kotlin.jvm.functions.Function0` is the honest type to cast to.

I'll import Function0 at the top and change each cast to `(Function0)`. I considered leaving `h3.a_2` in place and only documenting it, but the same pattern repeats across WebLinkItem, OrganisationContent, SecuritySettings, PartyListLambdas, NetProfitRow, MembersPanelContent, TopCustomersLambda, OutstandingBillsList, RegisterVoucherList and VoucherPanel. Each of those files needs the same import and the same cast so that the helpers are called consistently. Every other argument stays exactly as it is: the strings, the icons, the clickable booleans (false, false, true here), and the trailing ints 390/186, 6/186 and 12583302/58.

The cast only works if each remembered class (StateResetTask, ActionAdapter, OpenLinkAction, RouteNavigateAction, DispatchAction, OpenVoucherAction) is actually a Function0. That needs checking, otherwise the code will throw a ClassCastException at runtime. I also still need to check that the helper signatures in SettingsCardsKt take Function0. A test should tap each card and confirm its action fires: a reset, an update check, and the web link opening.